Drop the redundant casts to StudentDto wherever the first bound student is read from the user's bound-student list. The list getter probably already returns StudentDto elements now, so the casts are noise. The aim is cleaner call sites across the homework and error-collection screens, with no change in behaviour.

In this fragment, the initial load and onLoadMore both read CApp.getIns().getUserDto().getBindStuList().get(0) and cast the result to StudentDto before passing getGuuid() to getHwQualityLvlListBykemu. The cast only makes sense if getBindStuList() returns a raw or untyped list. It most likely returns a typed list of StudentDto now, so the cast no longer does anything and only makes readers think the element type is uncertain. I'll remove it in both places and leave the rest alone. That includes the get(0) access, which still throws on an empty bound list, and the disStartIndex increment with its rollback in fail().

The same pattern shows up in SingleSubjectDetailsActivity, AnalysisActivity, HomeWorksFragment (both loadData and onRefreshX) and ErrorCollectionsActivity, where one spot casts inline just to call getSchUuid(). I'll clean them all up together so no stale casts are left. I still need to confirm the getter's generic return type, because without it these lines won't compile. Behaviour doesn't change, so a build that compiles is enough. A load test that checks the first student's guuid reaches the request would still pass.